When the user refuses the gallery permission on the edit profile screen, nothing happens. The screen should react to the refusal: tell a plain denial apart from a "don't ask again" choice and respond to each, so the user isn't left with a silent, dead control.

Right now, in onPermissionsResult, the GALLERY_PERMISSION case calls fragment.onGalleryPermissionAccepted() only when PermissionUtils.verifyPermissions(grantResults) is true. Any refusal falls through to break, so the fragment never learns the user said no. The fragment probably already has separate callbacks for a denied gallery request and for the never-ask-again state, but they still need a look to confirm. If they exist, the gap is only in this dispatch.

I'll add two refusal branches. If PermissionUtils.shouldShowRequestPermissionRationale(fragment, GALLERY_PERMISSIONS) returns false after a refusal, the user chose never-ask-again and I route to onGalleryPermissionNeverAskAgain(). Otherwise I route to onGalleryPermissionDenied(). Asking for the rationale flag only after a refusal avoids misreading the first-request case. The GALLERY_PERMISSION_DENIED case stays as it is. I'll update the comment too. Tests should feed a granted array, a refused array with the rationale flag true, and one with it false, and check that exactly one of the three callbacks fires each time.